The paint code in DropdownBox and several other widgets passes anchor values to drawString and drawImage as bare numbers such as 20, 36 and 40. Font.getFont is likewise called with a bare 0 for the face, and in Widget for the style too. A reader has to decode these to know where text and images are pinned, and some places carry comments only to explain the numbers. The code should say TOP|LEFT, BOTTOM|LEFT and so on directly. Nothing on screen should change: every label, entry name, icon and soft-key caption stays exactly where it is drawn today.

In DropdownBox the label, the current name inside the closed box, and each list entry are all drawn with drawString and anchor 20. That covers the selected row's scrolling text, both the main copy and the trailing copy drawn while scrolling. It also covers the upward-opening label and the unselected rows drawn in colorShade. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so x,y is the top-left corner. The behaviour is correct. The only problem is that the number hides its meaning.

I am replacing each literal with the matching OR of Graphics constants rather than adding a shared project constant such as a TOP_LEFT field. The Graphics names are what every MIDP developer already recognises, and they need no extra indirection. The mapping has to be exact, because any slip moves pixels. 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT (32+4), and 40 becomes BOTTOM|RIGHT (32+8). In DropdownBox every case is 20, and none of the coordinate arithmetic changes, including the scrollX offsets and the vertical centring by rowHeight and font height.

The same cleanup applies elsewhere. SoftKeyScreen uses 20 and 36 for the scroll buttons, and 36 and 40 for the left and right soft keys at the canvas bottom. ContactTreeList and ScrollableList use 20 and 36 for their scroll-bar images, and ScrollableList's pairing is the reverse of the others, so I need to keep that order. MediaTextItem draws images and text with 36. CanvasPainter uses 20 for drawString, drawSubstring and drawImage. For Font.getFont, the face 0 becomes FACE_SYSTEM, and in Widget the style 0 becomes STYLE_PLAIN. Both are zero-valued, so behaviour is identical. CanvasPainter's style and size values are computed, so I leave them alone. The explanatory comments in ContactTreeList, ScrollableList and CanvasPainter still cite the numbers; those are probably still worth a look afterwards, but they do not affect behaviour. Other literal anchors elsewhere in the project probably need a search too.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test should check that rendering is identical. The cleanest way is to capture the DropdownBox paint output in both orientations (opensDown true and false, with visible set), with the selected entry both scrolling and not scrolling, plus the soft-key bar. Those captures should then match pixel for pixel.